The custom view classes still cast every result of findViewById in onFinishInflate. Examples are the gallery header, article header, inline photo and DFP ad cell views. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. Please clean up these view lookups so they read plainly and stop producing those warnings. The views found must be exactly the same, the setup order must stay as it is, and there must be no change in behaviour at runtime.

In GalleryView.onFinishInflate each child view is fetched with findViewById and cast to its field's type. The text views get TextView, the thumbnails and logos get ImageView, the fifth-image cover gets FrameLayout, and the clip views get ArticleHeaderBlurClipView and ArticleHeaderSolidClipView. The blur and solid clip casts are written without a space before findViewById, unlike the rest. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so every one of these casts is redundant. They only add noise and IDE warnings. The same pattern repeats in ArticleHeaderView, InlinePhotoView and DFPAdCellView, so I'm treating this as one sweep across those views rather than a fix to a single file.

I'm simply dropping the casts and leaving the assignments in place. I considered moving to view binding or a binding library, but that changes how the layouts are wired and reaches far beyond a warning cleanup. Introducing a local helper would just reinvent what the generic method already does. Every assignment here targets a typed field, so inference always has something concrete to work from. I'd only have to keep a cast where the result feeds straight into a method call or a generic context with no target type, and none of these lookups do that.

There is a subtle point about runtime behaviour. The explicit cast threw ClassCastException at the call site if the layout's view type didn't match. With inference, the unchecked cast inside findViewById is erased, so the compiler's checkcast moves to the field store. A type mismatch still fails at the same assignment, not later. Null results pass through either way. That matters because InlinePhotoView checks imageView against null before using it. I'm keeping the order of lookups exactly as it is. In GalleryView, setupTargets must still run before multiImageViews is filled, as the comment there says. The isInEditMode guard around the typeface calls stays untouched, and so does the ArticleHeaderView comment about the 1080 px width fallback.

The only thing that needs checking elsewhere is that the compile SDK is high enough for the generic findViewById. It probably already is, since other code would need it. I should also grep the rest of the project for leftover casted findViewById calls in other custom views so the sweep is consistent. No resource IDs, layouts or field types change.

Testing should show that nothing moved. The project must compile without the casts. Each view's existing inflation path, in tests or the layout preview, should still populate the same fields. Inflating GalleryView's layout, for example, should give non-null multi-image views and clip views of the expected classes, and the article header should still set its fonts outside edit mode.